On a device where the user has never enabled any notification listener, tapping the Wallpaper or Gallery button on the main screen crashes the app. It should instead send the user to the system's notification listener settings, as it already does when other listeners are enabled but ours is not. First-time users are the ones most likely to be in this state, so the crash hits them at the first step. The existing test only covers the case where the setting holds an empty string, so the absent-setting case needs coverage too, for both buttons.

In `MainActivity`, both the wallpaper flow and the image source flow (the one ending in `requestSourcePermissions(imagPosition)`, probably the Gallery button) read `Settings.Secure.getString(getContentResolver(), "enabled_notification_listeners")` and call `.contains(packageName)` on the result directly. When no listener has ever been enabled, that setting is absent and `getString` returns null, so the `contains` call throws. The current test hides this because `openAndTapWallpaper` always writes the setting first, and the "no access" case writes an empty string rather than leaving it unset.

I plan to wrap each read in `String.valueOf(...)`. A null then becomes the text "null", which never contains our package name, so the code falls into the existing branch that starts `ACTION_NOTIFICATION_LISTENER_SETTINGS`. This keeps the three call sites as single expressions with no new helper or extra null branch. Adding `TextUtils.isEmpty` checks would mean restructuring each if/else chain. All three reads need the change. Otherwise the other button would still crash.

For the test, I am reshaping the helper into `openAndTap(int button)`. It builds and sets up the activity, taps the given view, idles the looper and returns the activity. Writing the setting moves out of the helper and into the wallpaper-success test, which still enables our `NotificationListener` component. The no-access test must never write the setting, so it really is absent. It taps `ivWallpaper` and checks the next started activity's action. Then, on the same activity, it taps `ivGallery`, idles again and checks for the same action. This pins both null paths in one test. It depends on Robolectric's SDK level being at least 27 so the listener check runs at all. That is probably already true, since the existing test reaches that branch.